The photo viewer does not compile. PhotoFragment extends a class named `Z` that does not resolve as a fragment base, and it imports ImageLoader from a package path that no longer matches the project layout. The photo pages need to build and display again on the standard AndroidX fragment.

PhotoFragment currently extends `androidx.fragment.app.Z`, which is not a meaningful fragment type. The pager in PhotoActivity has the same problem: it extends `androidx.fragment.app.F` and calls `a()`, `b()`, `d(true)` and `viewPager.a(...)`. I am replacing each of these with its real AndroidX counterpart. Here that means `androidx.fragment.app.Fragment`. The pager's `getItem` probably returns PhotoFragment instances, so once it becomes a `FragmentStatePagerAdapter` the fragment has to be a true `Fragment` for the types to line up. ImageLoader now sits under `app.editor.core.image`, so the import moves there. Its grid call is renamed to `load`.

I could add a local alias class named `Z`, but that would only hide the problem, so I won't. The fragment's own uses of ImageLoader and any overridden lifecycle methods still need a look, because renamed helpers may leave stale method names in them. A test should open PhotoActivity at a start position, swipe between pages, and confirm each page shows its image. Deleting a photo then calls `notifyDataSetChanged`, and the test should confirm the pager refreshes without crashing.